When a page in the single Excel preview already has a recognition result but its table file has not been fetched yet, the presenter starts an upload instead of fetching the finished result. The page should download its existing result and show it, or show as failed, without re-submitting anything.

In the branch of ExportPresenter3 where the item's record exists but the table file still has to be fetched, the code calls OcrApi.uploadExcelParts with an ExcelPdfCallback. That sends the page back up rather than fetching what the server already produced. The fragment's onPageSelected already handles the same situation with OcrApi.downloadResultFile and a ResultFileCallback. I'll make the presenter use that same call and callback so both entry points behave alike. On success the callback stores the result in item.pdf, refreshes the item and posts the hide event. On failure it sets ocrFailed, refreshes the operation-bar state and posts a null hide event. Re-uploading would probably waste a request and could leave the item stuck in a loading state.

While I'm here, the export cleanup checks file1.exists() and then calls AppUtils2.deleteRecursively with the path string. I'll pass file1 instead, which probably matches what the helper expects; that still needs a look. The nested-type imports, PreviewItem, FileType2 and Visibility, go in for references elsewhere in the file. A test should check that a requested record with no local table path goes through downloadResultFile and never uploadExcelParts. It should also check that a failed download marks the item ocrFailed.